The event detail screen checks the ticket configuration in two places with long, hand-written null-check chains on the config manager's event config. The two chains differ slightly, one also checks that the map is non-empty, which makes them hard to read and easy to get out of step. Both places should rely on the config manager's existing shared check for a config entry, with no change to when the ticket button text is set or the buy button is shown.

Right now `ExternalEventDetailFragment` decides two things from the "enableTicket" entry in `ConfigManager.getInstance().mEventAppConfig.eventConfigMap`: whether to override the get-tickets button text, and whether `mBuyTicketsButton` becomes visible, which also requires `ticketStatus` to equal "enabled". Each decision opens with its own inline chain: config not null, map not null, entry not null. The first chain adds an `isEmpty()` test, the second does not. That test never changes the outcome, because a map that returns a non-null entry for "enableTicket" cannot be empty. So the two chains mean the same thing but look different. `ConfigManager` already offers `isConfigMapNotNull(String)` for this kind of check, so I plan to call it with "enableTicket" in both places rather than write a new local helper in the fragment.

I still need to look at `isConfigMapNotNull` itself to confirm it checks the config, the map and the keyed entry for null. After it passes, the code still reads `.ticketButtonText` and `.ticketStatus` straight off the map, so a weaker check would lead to a null dereference. The text override keeps its own null and empty check on `ticketButtonText`, and the visibility branch keeps its "enabled" comparison. A test should cover four cases: a missing config, a missing map, a map without "enableTicket", and an entry whose status is enabled or something else. It should confirm the button text and buy-button visibility match the current behaviour in each case.